Two test suites each carry their own copy of the code that replays a logged-in user's earlier action against the stub server. One uses OkHttp and checks the reply by substring; the other uses HttpURLConnection and checks the parsed status. Tests should have one shared way to send such an action for any user token, and it should report a clear failure message when the server refuses.

Right now ReportScreens has a post(name, json) that builds an OkHttp JSON POST with the Token header hard-coded to "admin". It asserts only that the response body contains "\"status\":200", so a failure says nothing about why. SaleRecordsTest does the same job by hand through HttpURLConnection with the token "zhang". It parses the reply with fastjson and asserts status 200 with msg as the message. Both build the same URL under /api/app/ on server.address(). The only real difference in what they send is the token. I want a single post(token, name, json) in AppTestBase, since both suites derive from it, one through ReportScreens and the other probably through SaleScreens.

I'm keeping OkHttp as the transport, because ReportScreens already uses it and it avoids the manual stream handling. I'm taking the stricter check from the sale test: parse the body as JSON and assertEquals the status to 200, using msg as the failure message. A refusal then shows the server's own explanation instead of a bare false assertion. AppTestBase needs imports for JSON, IOException and assertEquals. ReportScreens keeps its two-argument post, which now just passes "admin". I drop its assertTrue import, and SaleRecordsTest drops its java.net and stream imports. One edge case: if a reply isn't JSON, parsing will fail loudly, which is acceptable in a test. The existing report and sale tests keep exercising this path, so they should still pass with tokens "admin" and "zhang".